Pointing the app's API requests at another backend with the lbsguard.backend system property only works if the property is already set when the HTTP client is built. Setting or changing it afterwards, for example from a test or a debug session, does nothing, and the client keeps talking to the original hosts. The property should take effect whenever it is set, including changes made while the app is running.

Right now HttpApi reads System.getProperty("lbsguard.backend") once, while it configures the OkHttp builder. It only installs the redirecting interceptor if the value is non-empty, and it parses the value into an HttpUrl at that point. The decision and the target are fixed for the life of the client. A property set later never gets an interceptor, and a changed value is ignored. A cleared value keeps redirecting.

I'll install the interceptor unconditionally and read the property inside it, on each request. If the property is non-empty and the host matches api.(backend|service|host).example, I parse it and swap the scheme, host and port, keeping the path. Otherwise the request passes through untouched. Re-reading the property and re-parsing per request is cheap next to a network call, so caching isn't worth it. A malformed value now fails when a matching request is made, not at startup. Cookie handling and the okgo registration stay as they are. A test should build the client, then set the property, send a request to a matching host and check that it reaches the backend with the path unchanged. It should also check that clearing the property sends requests back to the original host, and that non-matching hosts are never rewritten.